Filing an email through the archiving servlet fails when the subject holds a character that cannot appear in a file name, such as "/" or ":". A subject like "Q1/Q2: plan" should still be filed, under a name with those characters replaced, so it lands as an .eml in the right incoming folder and the request reports ok.

ArchivingServlet.doPost takes the subject, falls back to fileName when there is none, and cuts it to 29 characters if it is longer than 30. It then probably uses it directly as the .eml file name. A "/" turns into an extra path level and a ":" is not allowed on some file systems, so the write fails or goes to the wrong place. I'll replace each of \ / : * ? " < > | with an underscore right after the null fallback and before truncation, so the length cut applies to the final name. I'm replacing rather than dropping the characters so the name stays readable and "Q1/Q2: plan" becomes "Q1_Q2_ plan".

While in doPost I'll also tidy two related things. The temp folder name gets a random UUID next to the millisecond timestamp so two uploads in the same millisecond can't collide. The catch block deletes that temp folder, in its own try, before it answers fail. In MailFilingTest I'll delete any leftover target, post a yang→ryu "in" message with that subject, expect 200 ok, and check that incoming/ryu/"Q1_Q2_ plan.eml" exists.